The data-access layer's single-record lookup is named `query`, which reads like it returns a list of matches, while callers treat the result as one nullable record. Other names around it are also unclear. The login flow should use clearer, consistent names for finding the first matching record, setting the logged-in flag and storing the event id, so the login code says what it does.

Here the login service calls `appRepo.query(queryParams)` for the Janus app data and `eventDao.query(queryParams)` for the app info. Each result is handled as one nullable record: it is force-unwrapped with `!!` or checked against null. The Java login activity already calls `findFirst` on the repository, so I switch these calls to `findFirst`. That keeps the Kotlin and Java callers on the same method, and the name states that only the first match comes back. I keep the behaviour the same. A missing record still yields null, `getAppInfo` still catches exceptions and returns null, and the `!!` on `appData` and `appInfo` still throws when nothing is stored.

In the same pass, `appInfo.loggedIn` becomes `isLoggedIn`. The model probably exposes a Java getter and setter now instead of a bare field, and I need to confirm that. In the activity, `onDatabaseError` becomes `showDatabaseError`, and the event id setter becomes `setJanusEventId`. Any remaining callers of the old names need a look so nothing is left uncompiled. A test should check that login still marks the app info as logged in and saves it. It should also check that the Janus event id is saved when app data exists and skipped when it does not.